The enum that describes a call's media kind (audio, video and so on) carries a numeric suffix, MediaType2, which reads like a leftover and invites confusion over which type to use. It is threaded through the download manager, the download and offline-sync workers, file storage and call details. I want it to have a plain name without the suffix everywhere it is used, with no change in behaviour: downloads, stored file names, queued work and parsed call details must keep working exactly as now.

Right now CallDownloadManager takes a MediaType2 in startDownload, getDownloadId, deleteDownload and isDownloading, and uses MediaType2.AUDIO when removing a call from listen-later. The same type flows into CallFileStorage to build and parse file names, into DownloadCallWorker, into OfflineSyncWorker, and into CallDetails as a Gson-mapped field. Nothing is broken; the suffix is just an unclear name. I want to rename the type to MediaType in the zalreto package and update every import and reference, rather than add an alias or wrapper, which would leave two names for one thing.

The rename must not touch the enum's constant names, because several things depend on them as strings. DownloadCallWorker rebuilds its media type with valueOf on a string from its input data, and that data is probably written with name(), so work queued before the update must still resolve. CallFileStorage puts name() into file names for types other than AUDIO and parses them back with valueOf, so files already on disk must still match. Gson maps the mediaType JSON field to the enum by constant name, not class name, so parsing is unaffected too. I still need to check that no other MediaType already exists in zalreto or is imported next to it, and to update WorkScheduler and any other callers not yet covered.

Beyond a clean build, a test should pin that buildFileName and getMediaType round-trip the same strings as before for AUDIO and VIDEO, that a worker built from a stored type name still gets the right enum, and that CallDetails still reads its media type from JSON, so isVideoCall keeps reporting correctly.